The saved-plays and team listeners use placeholder names such as paramInt, paramArrayList, localEditor, str1 and str2 for their parameters and locals. That makes it hard to tell what the code means, for example which list item was tapped or which play name is old and which is new. Rename them to meaningful names without changing any behaviour.

In TeamPickClickListener the constructor takes paramSavedPlays and paramArrayList. onClick gets paramDialogInterface and paramInt. paramInt is used three times: to index teams, to call setSelectedPosition on teamListAdapter, and to read the "objectId" written to the "Config" preferences under "team". The editor is called localEditor. Renaming these to plays, teamList, dialog, which and editor matches the Android convention for DialogInterface.OnClickListener. It also makes it obvious that the index is the chosen dialog item. The "Create a team" branch and the commit stay exactly as they are.

I'm doing the same pass across the sibling listeners so the whole feature reads consistently. That covers the rename confirm and rename click listeners (oldName and newName instead of str2 and str1), login, item click, close, delete, search and the team query callback. In TeamQueryCallback, dropping the ParseObject cast on teams.get(0) is fine because the list is already typed. The renames are local to parameters and method bodies, and fields keep their names, so callers shouldn't be affected. A compile plus a quick manual check is probably enough: pick a team, create a team, and rename a play. There's no behaviour here for a new test to pin down.